The test class has two hand-written polling loops that do the same job: one waits for Glide to put a drawable on an image view, the other waits for a download to finish. Each repeats the deadline, sleep and idle steps, and the image wait gives up after 10 seconds while the download wait allows 30. Both waits should share one way of polling, so the timeout and behaviour stay consistent.

Right now `loaded` runs its own loop with a 10-second deadline. It sleeps 20 ms and calls `idle()` until `image.drawable` is non-null. The download test builds a 30-second deadline by hand and loops while the install button text isn't "Install" or the shadow notification manager still holds notifications. Inside that loop it sleeps, idles and then records `bar.progress` into `seen`. The two loops differ only in their condition, their timeout and the download loop's recording of `bar.progress`. I'll write one `waitUntil(done)` helper that loops while `done()` is false and the deadline hasn't passed, sleeping and idling each time. It uses 30 seconds, since a slow Glide load on CI can use the longer budget just as well. Having the helper return a Boolean would be tidy, but `loaded` can just re-check the drawable afterwards, which keeps the helper simple.

For the download test, the progress sampling moves into the predicate. That changes the order: `bar.progress` is now read before the first sleep and idle, and then on every check, including the final one where the condition passes. So the last progress value should still be recorded, which is good for the later assertions on `seen`. The predicate now has a side effect, and a comment should probably note that. The existing assertions on "Install" and progress 100 stay as they are and still catch a timeout.